The test harness cannot yet check that startup fills the home screen from the server. Under Robolectric the app's own half-second wait can run out before the first window's layout it reads is ready. Also, the home screen keeps its parts in private fields that tests cannot reach. We want a startup test that sees the recommended groups, the quick-slot labels and the push notice arrive.

AppTest's setup points the HTTP proxy properties at the local fake server, then builds MainApp from a launcher intent with Robolectric.buildActivity(...).setup(). Robolectric's first window lays out far more slowly than a device. The app waits half a second and then reads layout, so in the very first activity that wait probably finishes before the layout is there. I'd rather not change the app's timing only for tests. Instead, before MainApp is built, I build and set up a plain throwaway Activity. That pays Robolectric's first-window cost up front, and the app's own wait then covers the layout it reads. A comment goes next to it, because it looks pointless otherwise.

The startup test also has to look at HomeScreen's checkBoxes and at a ButtonItem's text10, and those may be private or declared on a superclass. So AppTest gets a generic field(owner, name) helper. It walks up the class chain with getDeclaredField and setAccessible. It wraps an IllegalAccessException in a RuntimeException and fails with an AssertionError naming the field if no class declares it. A null value is returned as-is, so the test can use waitFor until checkBoxes becomes non-null. The new StartTest should pin down three ChoiceList groups, the first with items, the first slot labelled 本地商讯, and a MessageDialog on top of ScreenManager.